The reward fragment base class no longer builds against the consolidated ad-loading API. It still imports the listener and `AdManager` from the old `ads` package, and it still imports `AdRewardReporter` from `reporter`. Its four `AdManager.getInstance().loadAd(1020, …)` calls use the old `listener =` and `lifecycleScope =` argument names, but the API now expects `callback =` and `scope =`.

The fragment should compile against the current API and keep its existing behaviour. It should still preload the slot-1020 ad on each trigger, and it should still skip the preload for new users. Every reward screen extends this class, so none of them build until it is fixed.

`BaseRewardFragment` preloads ad 1020 in four places. Two are flow-bus subscribers: one for `AdShowEvent` and one for `AwardEvent`, and the `AwardEvent` one can also open `SigmDialogHolder`. The third is a block that calls `delay(200)` and then loads. The fourth is a direct call guarded by `!AdRewardReporter.isNewUser()`. Each call passes an anonymous listener whose `onADFailed` does nothing and whose `onADFallOut(adFlyweight)` handles the result, plus the fragment's `lifecycleScope`. The code itself is fine. What is out of date are the names it binds to.

The ad loader now lives under `adload`, with `AdLoadListener` as its listener type. `loadAd` takes its listener as `callback` and its coroutine scope as `scope`. `AdRewardReporter` has moved into `reward`, which is this file's own package. That means the `reporter` import should go, and the `isNewUser()` call should resolve without an import. That move is worth confirming while I'm here.

I'll import `adload.AdLoadListener as AdListener` and leave every `object : AdListener` block untouched. Most of the other migrated call sites also import `AdLoadListener` under an alias, so this matches them. It also keeps the four anonymous classes free of any edits, so the override signatures `onADFailed()` and `onADFallOut(AdFlyweight)` are the only thing the compiler checks against the new interface.

Writing `AdLoadListener` out everywhere would also work, but it adds churn with no change in behaviour. A typealias or a forwarding shim left in the old `ads` package would also compile. I'd rather not, because it keeps two entry points alive and the other callers are being moved off the old ones anyway.

The argument renames are purely mechanical. The slot id 1020 stays positional, `listener =` becomes `callback =`, and `lifecycleScope =` becomes `scope =`, while the value is still the fragment's `lifecycleScope`. The 200 ms delay, the new-user check and the `event.isSign` dialog path all stay exactly as they are.

One thing to watch: if the new `AdLoadListener` declares any further abstract methods, the anonymous objects would fail to compile. That's a quick check against the interface. Other callers of the old packages need the same migration. Several dialogs and home-screen callbacks are in the same situation and should move in the same pass, or the build stays broken elsewhere.

A test should first confirm that the module compiles. Beyond that, with a fake `AdManager`, each trigger (`AdShowEvent`, `AwardEvent`, the delayed path, and the non-new-user start-up) should produce exactly one `loadAd` with id 1020 and the fragment's scope. For a new user, the start-up path should issue no call. A fall-out callback should still reach the same handling as before.